In the shop cart, if deleting selected items fails (for example because the line was already removed from another phone), the error toast appears but ticking items afterwards no longer updates the total. Selection and totals should keep working after a failed delete.

Right now `delete()` sets `falga` to false to block the selection callbacks, and only the observer's `onSuccess` sets it back to true after calling `initData()`. When the server rejects the delete, `onFailure` runs the base behaviour (the toast) but never resets `falga`. Every later checkbox tap is then ignored, so the total stays stuck. The fix is to override `onFailure`, call `super.onFailure` so the toast still appears, and then reset `falga`. The comment also needs to say the block lasts until the request is answered, either way.

I'm also adding `mAdapters.notifyDataSetChanged()` in the refresh-cart event, right after `mItem` and `mMapList` are cleared. That way the list doesn't show stale rows until `initData()` finishes. A test should make the delete fail with "购物车商品不存在", wait for that toast, then tick a shop and check that the total updates, here to 132.00.